SyncML POST requests carry a wrong Content-Length header whenever the payload includes non-ASCII characters. The header reports characters, but the body goes out as encoded bytes, so servers may truncate or reject the message. The header should match the byte count actually transmitted.

Right now the SyncMlHttp request code sets Content-Length from request.length(), which counts chars. The existing comment already admits the problem: once getBytes turns a character into several bytes, the body is longer than the header says. A server that trusts the header then probably reads a short body and gets malformed XML. The fix is to compute the header from request.getBytes().length, the same conversion that probably produces the bytes written. I'll replace the stale comment with one saying the value is the byte count.

The header and the body have to use the same encoding. Here I call getBytes() with no charset, the platform default. I still need to check that the write path also uses plain getBytes(). If not, the two counts can differ again. Encoding the string twice costs a little, but it keeps the change small. A test should send a request with multibyte characters and assert that Content-Length equals the number of bytes written. It should also confirm that a pure-ASCII request keeps the same value as before.